The bilingual string helper on the trust activity has a one-letter name, `L`. It tells a reader nothing at its call sites, which include the share-certificate prompt and the trust details screen. Give it a descriptive name that says it picks between English and Chinese text, so the UI code is easier to follow. Every displayed string must stay exactly the same.

Right now `ActionRunnable` builds the share prompt dialog: the title, the message, and the "Create certificate" and "Later" button labels. It gets each one by calling `trustActivity.L(english, chinese)`. `TrustDetailsActivity` uses the same `L` throughout, for the unavailable-details text, the heading, the verdict ternary chain, the non-genuine warning and the intro line. Nothing is broken. The problem is readability: `L` looks like a logging or lambda helper more than a localization choice. I'm renaming it to `localize`. That keeps the same two-argument English/Chinese signature, and each call site only changes its name. I'm not moving to Android string resources, because that would touch every string and the resource files, which is far more than a naming cleanup.

The method declaration has to be renamed too, and I need to grep the whole project for every remaining `L(` call, not only the two files I know about. That search should also check that nothing else already declares a `localize` method that would clash. Behaviour must not change: the dialog text, the button listeners and the telemetry logging stay the same. A compile plus a quick run in both language settings, checking the share prompt and the verdict text, is enough to confirm it.